The app has several copies of the shared AppUtils helpers, spread across packages like app.util, helpers and tools. They use different method names for the same action, for example hideSoftKeyboard versus hideSoftInput. Screens should all use a single shared helper class with consistent names. That makes keyboard handling and similar utilities behave the same everywhere and easier to maintain.

This screen implements KeyWordListener and holds an EditKeyWordLayout. It imports app.util.AppUtils and calls hideSoftKeyboard with the window token of the layout's searchEditText. It does this in two places. One is a helper that returns early when the layout or its edit text is null. The other is onPause, which hides the keyboard before calling super.onPause(). Other screens reach the same behaviour through helpers.AppUtils or tools.AppUtils, sometimes under the name hideSoftInput. A single util.AppUtils now exists with hideKeyboard(IBinder), so I am pointing this screen at it rather than keeping the old package alive as a wrapper.

The change is only the import and the two call names. The null guards and the order in onPause stay as they are. The login, registration and review-form screens move to util.AppUtils as well. I still need to check that nothing else imports app.util.AppUtils before removing it. A test should confirm that pausing with focus in the search field hides the keyboard, and that a missing layout or edit text does not crash.